When a scheduled export fails, most export paths only print the stack trace to the console. The scheduler carries on as if nothing went wrong, and the summary email that users rely on reports no error. Only one export path currently puts its failure into the collected error text. Every export failure, including those in the progress-tracking insert, update and delete steps, should be recorded in that error text and written to the run output so that it reaches the email. Separately, the LDAP search filter should be built from the query actually being run, not from the stored filter.

Right now all but one of the export methods in RunScheduler catch Exception, call printStackTrace and do nothing else. The comments say so directly. The LDIF export's failures are only printed and the constructor sees nothing. The count-returning paths hand back the -25 marker without extending errorMessage. The Excel-style export leaves the email with no error for that type. The progress-record helpers that use sqlInsert, sqlUpdate and sqlDelete, the PDF export and the later LDIF-based export all swallow failures in the same way. One block near the end behaves differently. It appends getStackTrace(e) to errorMessage and calls writeOutput(e.getMessage()), and its comment even sets itself apart from the Excel and PDF exports. So the scheduler already has a way to surface failures. It just uses it in one place only.

The fix is to bring every one of those catch blocks in line with that existing pattern. Each one will append a newline plus the stack trace to errorMessage and call writeOutput with the exception message. I am choosing this over rethrowing to the constructor. Rethrowing would change what callers see. Today the -25 marker is the agreed signal for a failed count, and an exception would probably cut short the remaining exports in a run along with the cleanup around them. The finally blocks, which close ldifExport, sqlUpdate, sqlInsert, sqlDelete, pdf and ldif, stay exactly as they are. The -25 return value and the constructor's view of things stay the same too. Only the reporting changes.

The second issue is in the search setup. replaceScoreFromSql is called for its side effect of setting searchScope, and it also strips the scope keyword from the filter. It is currently fed selectedEDO.getFilter(). That is the stored filter, not the actualQuery the method is working with. If the two differ, the search runs with the wrong filter, and probably with a scope taken from the wrong text as well. Passing actualQuery keeps scope detection and the filter consistent with the query actually being run. findCurrentTimeAndDate then works on that result, as it does now.

There are some edge cases. e.getMessage() can be null, and writeOutput will then get null. That already happens in the existing reporting block, but I should check that writeOutput copes with it. The order of printStackTrace relative to the new lines differs slightly between blocks, which has no effect. If getStackTrace or writeOutput throws inside a catch, the finally block still runs, so cleanup is not at risk. I should also look at how the email code treats a non-empty errorMessage, for example whether it changes the subject or the recipients. More runs will now report errors, and some failures may show up twice if an inner helper fails and an outer caller also reports a problem.

The comments that describe the old swallow-and-print behaviour must be rewritten so they don't contradict the code. That includes the comment on the existing reporting block, which would otherwise still claim the Excel and PDF exports differ. No other file needs to change, because errorMessage, getStackTrace and writeOutput already exist in this class.

Tests should force an exception in each export path and in each progress helper. For each one they should assert that errorMessage afterwards contains the stack trace, that writeOutput received the message, and that the count-returning paths still return -25 while resources are still closed. For the filter, a test should give actualQuery a scope keyword or filter different from the one stored on the EDO. It should then assert that searchScope and the executed filter follow actualQuery.